The activity's update and status-bar calls use names that no longer exist on the shared utilities, so it does not compile. The download, install and status-bar calls should go to the descriptively named methods. The update flow has to keep working: download once storage permission is granted, and retry the install after the install-permission screen. Page swipes should still set the status bar as before.

MainActivity hands off to UpdateUtil in two places. onPermissionsGranted starts the download with the stored appBean, and it checks neither the request code nor the granted list. onActivityResult retries the install when requestCode is 10086, ignoring resultCode and data. The page-change listener calls StatusUtil.e with (true, true) for pages 0–2 and on scrolls at page 0, and (true, false) for page 3. UpdateUtil now exposes downloadApk and installApk, along with showUpdateDialog, which LoginActivity uses. StatusUtil's method is probably now setSystemStatus, with the same arguments. So the old names downloadUpdate, installUpdate and e no longer resolve.

I keep the work to renaming the call sites with the same arguments and leave behaviour alone. I could check requestCode 200 in onPermissionsGranted or look at resultCode, but that changes behaviour and does not belong in a rename. Other callers of StatusUtil and UpdateUtil still need a look so nothing refers to the old names. A Robolectric test should check that a grant starts the download, that returning with 10086 calls installApk, and that selecting page 3 sets the status bar the way the (true, false) flags ask for.